Screens that open the cart call CheckoutActivity with a mix of names. Most use start, some use launch, and the destination constant is taken from several differently named nested types. All of these callers should use one entry call and one set of screen values so that opening the cart is consistent and compiles against a single API.

In HomeFragment, both onOrderPlaced and onStartSuccess open checkout through CheckoutActivity.start with CheckoutActivity.Destination.CART. Other callers pass Source.CART, Step.CART, Page.CART, EntryPoint.CART, StartMode.CART or CheckoutMode.CART, and a few call launch instead of start. The checkout host exposes one public enum, Screen, with CART and FFO_REVIEW, and one static start(Context, Screen). All of these callers have to move to that. Keeping an alias per old name would only preserve the drift. Here I change only the enum reference, because the method name is already start.

Behaviour stays the same: both callbacks still start checkout on the cart, and nothing else in either method is affected. Every other file that uses an old nested type or launch needs the same edit, or the build breaks. A quick search for CheckoutActivity. should catch any stragglers. A test could assert that the intent started from these callbacks targets CheckoutActivity with the screen extra set to CART.